The app launcher ignores the output path given as its first argument. It always writes the start-screen PNG to the default "target/start-screen.png". Whatever path the caller passes should be where the screenshot lands, so scripts can choose the location.

Right now `main` stores the first argument in the private `png` field of the `AppLauncher` object. Then it runs the `Start` test through `JUnitCore`, and that test saves the decor view to `File(png)`. The test runs inside Robolectric's sandbox, which probably loads `AppLauncher` again through its own class loader. The object the test sees then has a fresh `png` that still holds "target/start-screen.png". So the argument is lost, even though nothing looks wrong in the code.

A JVM system property is shared across class loaders. I'll set one in `main` under a constant key and read it where the screenshot is saved, with the old path as the fallback. I'd rather not push the value through a static field or a file, since a static field has the same reload problem. I'll also leave a comment saying why the property is needed.

With no argument the default should stay the same. A check should run `main` with a custom path and confirm the PNG shows up there.